The bookshelf manager only tracks which files are picked in edit mode. It has no record of whether the shelf is in edit mode, which files the shelf shows, or which folder is open. Each screen keeps its own copy of these, and picked books can outlive edit mode. The manager should hold this state in one place, and leaving edit mode should clear the picked books.

Today BookshelfManager is a singleton that holds a Handler and the selectedFiles list, the files picked in edit mode in the order picked. Nothing there records the shelf's mode, the files it shows, or the folder it is showing. So the selection has no owner to clear it when editing ends, and stale picks can carry into the next edit session. I'll add a mode field that defaults to ShelfMode.NORMAL, a shelfFiles list and a currentFolder, each with a getter and setter. setMode clears selectedFiles whenever the new mode is not editing. I use ShelfMode.isEditing rather than comparing against NORMAL, so any non-editing value drops the picks.

Callers probably use different names for this state, so getState returns the mode and getShelfData returns the shelf files. Having these as aliases of one field keeps both names in agreement. currentFolder starts out null until something sets it, and callers may need to check for that. A test should put the manager in EDITING, pick a file, confirm BookshelfEmptyChecker.isEditing(getState()) is true, then switch to NORMAL and check that getSelectedFiles is empty.